Two problems on the notices tab. First, when loading more notices fails, the pull-up spinner never goes away. The next pull-to-refresh then adds its results below the old rows instead of replacing them, so the list ends up with the wrong contents. Second, when the cached base data has no exam categories and fetching them fails, choosing an area from the picker breaks and the area label never updates. A failed load should leave the list usable, and picking an area should still work with no exam categories. Please also add tests for both cases.

In `NoticePresenter`, the request that fetches notices only calls `stopRefreshing()` and `hideLoading()` from its completion path. A request that fails goes to `onError` and never completes, so the `SpringView` stays pulled and the loading state stays up. On the fragment side, a load-more sets `isAdd` so the next response is appended. `onRefresh` resets `page` to 1 but leaves `isAdd` alone, and its comment assumes `isAdd` is already false. After a failed load-more it is still set, so the refresh appends page 1 onto the existing rows.

For the spinner, I will override `onError` on the anonymous observer. It calls `super.onError(e)` first, so whatever the base class does with errors (probably a toast) still happens, and then it clears both the refresh and loading states. For the list, the cleanest fix is for `onRefresh` to clear `isAdd` itself, next to `page = 1`. The presenter could instead tell the view to reset it on error, but a refresh should always replace the list no matter what came before, so the fragment is the right place. I will update the comment there to say that a failed load-more can leave the flag set.

The area-picker failure comes from `getExamids`. When the selected exams are null or empty, it calls itself with `Apt.getInstance().getBaseData().getExamCategorys()`. If that list is empty too, it lands in the same branch with the same list and recurses forever. I will make the fallback run only when `exams` is not that same base-data list. An empty base list then returns an empty string instead of recursing. Comparing by identity is enough, because the recursive call always passes exactly that object. An `isEmpty()` check on the base list would also work, but it would need a second lookup and means the same thing.

Both tests go in `NoticeTabTest`. The first fails only the article endpoint, scrolls to the last row and pulls up. It waits for the spring to settle back to scroll 0, which pins down the spinner fix. It then clears the failure, scrolls to the top, pulls down, waits again, and asserts the tab holds 7 rows. The 7 means the rows were replaced, not appended to.

The second test caches base data, clears its exam categories and fails `api/sets/get`. It then opens the notices tab and presses the area field. It answers the started activity with a list holding the first city of the second province, and asserts the label reads "东城区". This needs the `Activity`, `ShadowActivity`, `Province` and `ArrayList` imports.